The instant-win test for an instant prize claim walks through the age and address claim screens with its own copy of steps that the sweeps claim test already performs. The two copies can drift apart whenever those claim screens change. The instant-prize claim test should drive the shared claim screens the same way the sweeps claim test does, from one place.

Right now SweepsTest has a private instance helper, birthYearsAgo, that sets the DatePicker to a date some years back and taps Continue. Its claimScreensSubmitThePrize test then fills the address form by hand, taps Continue, checks for ConfirmPaymentActivity, submits, and waits for completed_facebook_post_holder. InstantWinTest repeats all of that inline with the same values: 30 years, "Sam Winner", Dayton and the rest. I want one copy. Since InstantWinTest holds its own driver, the helpers need to be static and take an AppDriver. I keep the instance birthYearsAgo(int) as a thin wrapper so the other SweepsTest callers stay unchanged, and I add a static submitAddress(driver) for the form and confirmation steps.

The assertion that player().claims contains "prizec1" belongs to the sweeps prize only, so it stays in the test and does not go in the helper. InstantWinTest keeps its own check on the claimId. The helpers must stay package-visible, not private, so InstantWinTest can call them. With the inline code gone, InstantWinTest no longer needs its DatePicker, EditText, ConfirmPaymentActivity and Calendar imports. Both tests should still reach the completion screen, and they should pass just as before.